The clipboard service's floating window is closed in three places: the close button, a timer about five seconds after it appears, and service teardown. Each repeats the same removal logic in slightly different forms. That duplication should go, and the window should still be removed exactly once.

Right now `onDestroy`, the delete button's `onClick` and the `Runnable` posted with `handler.postAtTime` each check `isShow`, call `mWindowManager.removeView(rootView)` and clear the flag. Only the click handler wraps this in `synchronized (ClipboardService.class)`, and its comment credits the `isShow` checks in this click and the timer with keeping the view from being removed twice. The lock is misleading. A view click is delivered on the main thread, and `handler` probably runs on the main looper too, which still needs a look. If so, these paths never run at the same time, and the `isShow` check alone prevents a second `removeView`. A lock taken on only one of the three paths would not protect anything anyway.

I'll move the check-and-remove into one private helper, document the main-thread assumption there, and call it from all three places. I'm keeping the `removeClipChangeListener` call in `onDestroy` and still calling `super.onDestroy()` last. A test should press close before the timer fires and check that the timer then does nothing. It should also check that destroying the service after either path has closed the window does not call `removeView` again.